The shared splash controller that each branded app extends no longer matches the splash base class and the project libraries around it. The overridable hooks, the input and output streams, the feature config readers, the force update storage and the fragment argument setter have all changed shape. Logging now goes through Timber, and screens are Cicerone fragment screens. The controller needs to compile against all of this again. It must behave exactly as before: the remote config timeout, the main screen error timeout, force and optional update handling, and the fallback screen.

Today the controller overrides onSplashShown, onSplashHidden and doWorkDuringSplash. It emits through splashOutputs.outputs and splashInputs.inputs, logs with Logger2, and reads feature flags with get(configProvider). Its fallbackState is a HandlerTask built with a MultiTypeDispatcher(1). None of this lines up with the current splash contract. The base now exposes showInitialState, onFinished and requestState. The input and output holders are emitted to directly. FeatureConfig values are read with isEnabled for the force update switch and readValue for the minimum day count. So the work is mostly renaming. The point is to keep the controller's timing and update logic exactly as it is.

The hook mapping follows each method's role. onSplashShown becomes showInitialState: it still marks the inputs as MainScreenIsLoading before calling super. onSplashHidden becomes onFinished: it still calls super, cancels mainScreenJob so the 30000 ms error timer cannot fire after the splash is gone, and emits SplashRemoved. doWorkDuringSplash becomes requestState. It keeps the async remote config setup on Dispatchers.Main with initializeWithTimeout(3000L), and it keeps the update check, the await and the job cancel. The named argument for the update check becomes ffForUpdateEnabled, to match updateForUpdateStateIfPossible.

For the fallback I use a Cicerone FragmentScreen that opens EnvironmentSwitcherFragment, which replaces the dispatcher-based task. I import FragmentScreen under the alias HandlerTask. That keeps the declared type of fallbackState the same at the call site. The alias name is odd for a screen type, and I may rename it later. I considered keeping MultiTypeDispatcher, but the permissions dependency then has no remaining use here, so the import goes. createFragment now assigns the args property instead of calling setArgs.

The optional update path needs care, because only the storage method names change: getUpdateState becomes getState, and the shown-date pair becomes getLastStateUpdateDate and setLastStateUpdateDate. The comparison stays as it is. The check takes the whole-day Duration between the stored date and today, both at start of day, and tests it with >= days. Given the same stored date, the same inputs must give the same result. For example, a date three days ago with days equal to 3 still shows SoftUpdate and stores today. Force still maps to ForceUpdate. The debug line about the current state moves to Timber.d.

The main screen result wait keeps its shape. It takes the first input that is not MainScreenIsLoading, then emits MainScreenIsLoading again so a later call waits for a fresh result, and maps failure and success to Try. logAndDisplayErrorAfterDelay still delays, logs the elapsed time through Timber.e with SplashMainLoadingTookTooLong, and then moves to the error state with the no-response text. Other files are moving to Timber and Cicerone at the same time. I still need to check that every subclass of this controller uses the new hook names and has no leftover override of the old ones.

Tests should pin down four things. An optional update shows when the elapsed days equal the threshold and stores today's date, and it does not show one day short. Force maps to ForceUpdate. Cancelling in onFinished stops the delayed error from being reached. Awaiting the main screen result resets the inputs to loading after a real result arrives, so a second wait does not return the same result again.